In the tab-move code, the query that lifts the affected range of positions is called `updateQueryMarkAsMinus`, but it adds an offset and makes nothing negative. The misleading name makes the three-step reorder harder to follow and check. It should read as what it does, in line with the tab-group move code.

The move logic in DBTabs computes `offset` as the largest position in the tab group plus one. It then adds that offset to every position between the smaller and larger of oldPosition and newPosition. A later step picks those rows out by value and subtracts offset plus or minus one. The first query's variable is named `updateQueryMarkAsMinus`, which suggests the rows are flagged by going negative. That is wrong and sends a reader looking for a sign flip that never happens. Renaming it to `updateQueryAdd` states the real operation and pairs naturally with the existing `updateQuerySubtract`.

This is only a rename, so the SQL text, the bounds and the between-range all stay identical. The same cleanup is going through the tab-group move, where `tmp` becomes `offset` and `loopQuery` becomes `liftQuery`, and through parameter names elsewhere. Existing tests for moving a tab left and right should still pass unchanged. It would still be good to have one that moves a tab across several positions in both directions and checks the final order.